In this method, the running count of matching bag items is kept in a local called `i`. It sits beside the loop indices `i2` and `i3`, so the two threshold checks against `config[7]` are hard to read. One of them is the box-refill check and the other is the later menu condition. I want the count to have a name that says what it holds, with behaviour left exactly as it is, so future edits don't confuse it with a loop index.

Right now the method seeds `i` from `config[2]`. It walks `arrItemBag` from `config[2]` and adds the quantity of every item whose template type equals `config[6]`. It then compares `i` with `config[7]` twice. The first comparison, gated on `gameTick % config[8]`, decides whether to pull a stack from the box. The second, together with `hpPotion < config[9]` and the `config[10]` tick gate, decides whether to open the menu. Because the local is named `i` while the loops use `i2` and `i3`, it reads like another index. The comment "Uses the bag count from before this call's box request" is easy to misapply.

I'll rename it to `total` in its declaration, the accumulation and both comparisons. It is a pure rename, so the starting value of `config[2]`, the loop bounds and the tick gates all stay unchanged. That starting value is unclear to me and deserves a separate look. The same naming cleanup probably runs through nearby classes, such as `Span`, `LoggingVector`, `ConfigSettings` and `ItemRegistry`. A test should pin down that, for a given bag, box and config, the same `getItem` and menu calls happen as before.